Callers of the client DAO layer still wrap every `load` result in an explicit array cast, such as `(ActivityCode[])`, `(Projwbs[])`, `(User[])` and so on. These casts are noise repeated across many data loaders, savers and dialogs, and they hide the type the DAO really returns. The loading code should read cleanly, with no casts, while loading the same records with the same fields, filters and bind parameters as now.

In this loader, `ClientDAOFactory.getInstance().getDAO(X.class).load(...)` is cast to `ActivityCodeType[]`, `ActivityCode[]` and `Projwbs[]` before assignment. That shape suggests `load` was once declared to return some general array, or that `getDAO` handed back an untyped DAO. The same cast pattern appears in other loaders, savers and a dialog: `ReportJob[]`, `ResourceSecurity[]`, `ProjectCode[]`, `User[]`, `TimesheetDelegate[]`, `Resource[]`, `Obs[]`, `UserObs[]`, `Report[]`. So I am treating this as one sweep across callers. I take out the casts and leave every field list, where clause, ordering and `options` bind parameter alone. Behaviour should not change at all.

Dropping a cast only compiles if `getDAO(Class<T>)` gives back a DAO whose `load` overloads return `T[]`. I still need to check that the factory and DAO interface declare that typing, and that every `load` overload used here is covered, including the ones with and without `options`. Keeping a cast just to be safe would defeat the point, and so would an unchecked helper. Once the casts are gone, the compiler is the real test. A quick check that this loader still returns activity codes in sequence order, and project WBS rows for `m_projectId`, would show nothing moved. Any other callers in the project that still cast should probably get the same cleanup.